The list fragments implement the shared adapter callback through a method called getView. That name reads like the Android BaseAdapter method of the same name, which makes the code confusing. The main activity's generateHighLight helper also has an awkward name. Both should get clearer names, and row rendering and search highlighting must keep working exactly as they do now.

Every fragment that builds an AdapterCallback overrides a method named getView with the signature (datas, position, convertView, parent). In this fragment that method inflates or recycles the row for a Writ. It marks the title and case name with the current requestWrit search terms through mainBaseActivity.generateHighLight, then renders the result with Html.fromHtml. The callback name collides in meaning with BaseAdapter.getView, which adapters such as the photo grid adapter implement directly. That makes it easy to confuse the two. I am renaming the callback method to createView and the helper to highlightText.

This is a pure rename. The arguments and the body stay as they are, so the highlighting inputs and the timing code are untouched. Since @Override is present on every implementation except the lawcase audit list's, compilation catches any other callback implementation I miss. Every AdapterCallback implementer needs the rename: the lawcase select and audit lists, the audit lists, and the interface itself plus whatever adapter invokes it. The declaration of highlightText in the activity changes as well. A test should confirm that rows still render with highlighted titles.